The log-normal distribution bean takes a "variance" for the underlying normal distribution, but uses that value as if it were the standard deviation. The density, mean and probabilities for anything other than variance 1 come out wrong. It should honour the variance it is given.

Today the bean stores the value passed to create or setNormalDistributionVariance directly in v. It feeds that value to FunctionLognormalD as sigma and uses it in the INFINITY cutoff, exp(m + v*INFINITY_MULTIPLICATION_CONSTANT). The existing test even encodes this: for create(0, 0.25) it expects a density at 1 of 1/(0.25·√(2π)), which treats 0.25 as the standard deviation. I could rename the parameter to mean standard deviation instead. But getNormalDistributionVariance, the exception messages and the create signature all say variance, so I keep v as the standard deviation internally and take the square root on input. The getter then has to return v*v. The bisection root finder works on a linear interval, which is probably too coarse once the cutoff spans exp(m + 20·v), so I move it to steps in ln x.

For the test I evaluate the density at e rather than 1, so the exponent term is non-zero. With σ = 0.5 that gives exp(−2)/(e·0.5·√(2π)). I also pin getMean to exp(0.125), which checks the variance in exp(m + σ²/2). I still need to check that getMean reads the right quantity. The median assertions at 1 must keep passing.